In the floating accessory navigation bar, a start or end slot that has been hidden still sits in the layout after it slides out of view. It keeps receiving taps on an invisible item. Hidden slots should stop taking input once they are fully hidden, and they should still animate out smoothly.

Right now the placement block always places startPlaceable and endPlaceable, using the animated x from accessoryState.startLeft and endLeft. When a slot is hidden, its Animatable slides it to a resting spot, but the placeable stays placed there. A placed node still takes part in hit testing, so the invisible slot keeps receiving taps. I could skip measuring the hidden slot or remove it from composition. That would cut off the slide-out, though, because the animation needs the placeable on every frame until it stops.

So I'll keep measuring it, and only place it while it is wanted or still moving. That means placing the start slot if hasStartItem is true or startLeft.isRunning is true, and doing the same for the end slot. Reading isRunning inside the placement block probably triggers re-placement when the animation ends, the same way reading value does, but I still need to confirm that. The cases to test are: a slot hidden while at rest, a slot hidden and then shown again mid-animation, and a check that taps at the old position of a fully hidden slot reach nothing.